The file-translation worker still gets its translation logic straight from the translate repository. The other translation workers now share one translate use case. It should use that use case too, so translation behaviour is the same across workers. Its factory should also return the concrete worker type.

Right now the TranslateWorkerFactory's create method builds a TranslateFileWorker from three things: the context and WorkerParameters, the repository from component.component.translateRepository(), and the default dispatcher. It declares the return type as BaseWorker. The office worker factory already passes createTranslateUseCase() in place of translateOfficeDependency(). I'm switching this one to the component's createTranslateUseCase() as well. After that, file and office translation go through the same use case instead of each worker touching its own lower-level dependency. This only compiles if TranslateFileWorker's constructor accepts the use case type in place of the repository. That constructor and the worker's internal calls still need a look.

I'm also narrowing the return type to TranslateFileWorker, which matches the other assisted factories. The override stays valid only if TranslateFileWorker_AssistedFactory declares a compatible return type, so that interface needs checking as well. The dispatcher argument doesn't change. A test should confirm that create returns a TranslateFileWorker wired to the use case, and that a translation job runs end to end through it.